The click handler on the daily calorie counter card is imported under the alias `CelebrateCallback`. The same alias names an unrelated feedback class elsewhere. Readers can't tell what the listener does. The call site should name the real listener class, with no change in behaviour.

In `FastingCardAdapter`, `binding.counterView` gets its click listener by building `CelebrateCallback(fragment, itemData)`. That name is only an import alias for `app.action.CaloriesClickListener`. It suggests a celebration. It also clashes in meaning with `MultiActionCallback`, where `CelebrateCallback` is an alias for `feedback.FeedbackInfo`. The same pattern shows up with `ResultCallback` in `WelcomeFragment2` and `ActionClickListener` in `ExploreFastingActivity`, so I'm fixing those call sites together.

My fix is to drop the alias and construct `CaloriesClickListener(fragment, itemData)` by its own name. Renaming the alias to something better would still leave a second name for one class. I still need to check that `CaloriesClickListener` resolves without the aliased import, either through a plain import or because it sits in the same package. The `SwitchObserver as FastingEventObserver` alias is a separate question.

Nothing at runtime should change. The counter card should still call the same listener, with the same fragment and item data, when it is tapped. A build, plus a tap on the card that lands in the calories flow, confirms this.